Every call that builds an AsyncJsonRequestTask passes a bare integer, 11111 or 11011, to choose the kind of request. In this fragment's refresh code that is the live TV, movie stream, series stream, series category and movie category requests. Other screens do the same: login, catch-up, movie info, series info, QR login and playback history. Nothing at the call site says what the number means, so a reader cannot tell which calls post their parameters and which put them in the query string. A mistyped number would also go unnoticed. Each call should name its request kind clearly, and the requests that are sent must stay exactly as they are today.

In this fragment, the refresh paths all build a URL of the form domain plus "/player_api.php" and start an AsyncJsonRequestTask with 11111 as the second argument. These are the live category fetch, the movie and series stream fetches, and the series and movie category fetches. Elsewhere, the retry paths in catch-up, movie info and series info put username, password and action into the query string and pass 11011. The login screen switches from 11111 to 11011 once it has retried. From that pairing I read 11111 as the POST style and 11011 as the GET style with parameters in the URL. The task class itself still needs a look to confirm how it branches on the value.

The need is only readability and safety at the call sites. The numbers are magic values repeated across many files, and nothing ties them to their meaning. One option is to keep local variables such as the request_type and request_type1 ints in CatchupTabsFragment. That just moves the magic number one line up and repeats it per file. Another option is an enum parameter. That would change the constructor signature and any internal comparisons, which is more churn than this needs. Named static int constants on AsyncJsonRequestTask, TYPE_POST and TYPE_GET, keep the signature and the runtime values identical. Every call site can then switch mechanically.

The constants must hold exactly the current values, or every request changes shape. I need to make sure each 11111 becomes TYPE_POST and each 11011 becomes TYPE_GET with no swaps. That matters most at the login call's ternary and at the retry branches, where GET is the fallback. The five calls in this fragment are all POST, and their URLs, null progress views, callbacks and the choice of execute() stay the same. The CatchupTabsFragment doc comment that says the type number "is passed through unchanged" should describe the POST instead. I should also search for any remaining literal 11111 or 11011 in the files not yet touched, including inside the task class's own comparisons, so they use the constants too.

A test should pin down that TYPE_POST equals 11111 and TYPE_GET equals 11011. It should also check that a task built with each constant issues a POST with form parameters or a GET with the query string intact. A check on one refresh path and one retry path would show the call sites still produce the same requests as before.